The socket connection class has two receive paths: the ordinary receive and the one that runs on a thread. Each repeats the same locked code to start a call and to publish a result. Because the two copies sit far apart, a fix to one can miss the other. Then a result from an earlier, abandoned call could reach a later caller on only one path. I want that logic in one place so both paths behave the same, with no change to what callers see.

Both receive methods do the same two things today. Before they submit the reading task to the executor, they take receiveLock, increment receiveCall, remember its value, clear receiveDone and set receivedData to null. When the task finishes (on success, on an empty stream or after an IOException), it takes the lock again. It stores its result and sets receiveDone only if its remembered number still equals receiveCall. That guard is what keeps a late task from an earlier call from handing its bytes to a newer caller. It is written out twice at each step, four blocks in all.

I will move each step into a small private method on the class. One clears the state and returns the new call number. The other takes the call number and the result and publishes them only if the call is still current. I keep them as plain methods over the existing fields. Wrapping the state in a separate holder object would also work, but it would touch the waiting loops and every field access for no gain. Inside the lock I clear the flags before incrementing rather than after. Nothing else can see the state while the lock is held, so the order makes no difference. The comment about resetting before submission stays true, because the call still happens before executor.execute.

Nothing outside this class should need to change. The waiting loops still read the same fields. A test should check that each path returns its own result. It should also check that a slow task from a superseded call leaves a later call's receivedData and receiveDone untouched, and that an empty stream or an IOException still ends the wait early.